The detail-row writer in the workout code still uses the old runs helpers for date formatting and the deferred database write, and the old field names for a statistic detail. It should match the sync2 helpers and entity fields the other workout writers use, so everything builds and rows stay consistent.

TimeStampedSender builds a RunStatisticDetailEntity from the statistic id, index and timestamp. It formats the date with runs.DateFormatter, cuts the millisecond timestamp down to whole seconds by integer division, and hands a RunDaoCall of kind 2 to xe.a_2.V on repository.database. The sibling writers, runTimestampedLog and runSuspendSyncTask, are moving onto app.sync2.DeferredAction, runTimestampedLog already formats with app.sync2.DateFormats.formatDate, and the detail entity now uses idStatistic, tip, dateStart and tsStart, of which tsStart is the one the run_statistic_detail query sorts on. I am keeping this writer in step with them, not leaving a second helper in use for the same job.

The mapping stays one-to-one: statisticId goes into idStatistic, index into tip, the formatted date into dateStart and the seconds into tsStart. The action kind stays 2, and the xe.a_2.V call keeps false, true. The seconds still truncate, so 1999 ms gives 1. I still need to check that DeferredAction kind 2 really inserts a detail row. A test should insert a detail and read it back in tsStart order, checking both the truncated seconds and the date string.